The OTP finalize step returns the profile lookup as an untyped Any?, so callers must cast it. The verify step and the NFT enrollment call have the same problem. Each should expose its real network response type, so misuse fails at compile time and the OTP view model stops passing unused null arguments.

Right now FinalizeOtpRunContinuation.run() returns Any?, even though it just forwards deps.otpApi.getOwnProfile(). Its doc comment admits that callers must cast the result. VerifyOtpRunContinuation and EnrollIntoNftCoroutine have the same untyped shape. In OtpCodeViewModel the continuations are built with an extra trailing null, handed to createCallState, and wrapped with toLiveData. I will declare the concrete types instead: NetworkResponse<ProfileResponsePublic, ApiError> for finalize, and NetworkResponse<Unit, ApiError> for verify and enrollment. Keeping Any? and casting at the call sites would leave the same runtime risk in more places.

Alongside this, the dependency holders become FinalizeOtpThunk and VerifyOtpThunk in app.otp. The constructors, ProfileLoadedHandler and the view model all need the new types. The view model now passes lambdas that call run() and converts with asLiveData(), with the stray nulls gone. What a test should pin down is that the typed body reaches ProfileLoadedHandler with no cast. The other callers of these classes still need a check.